The 随手拍 detail page falls short in several places. Its layout needs to read top to bottom: title bar, then the post, then the comment bar, with the counts labelled. Sending a comment should open the comment list showing the new comment. Tapping a picture should open the large-picture viewer with that picture's caption. A user who opens their own post from "我的随手拍" should be able to delete it from the page's more menu. After a confirmation dialog, the post should leave the server's list and a success toast should appear. Each of these needs to be covered by tests.

Right now the detail test opens a post from the 爆料 square, waits for the praise count to read "6", praises it up to "7", and then writes "晚霞真美" into the comment box. After sending, it expects the comment to show up somewhere on the detail page itself. It never checks the order of the page or whether the counts carry a label. It never taps a picture, and it never reaches the page from the user's own list. Setup calls Run.server() and throws away the result, so no test can seed or inspect the fake server's data.

My first step is to keep the BeibeiServer that Run.server() returns in a field. With it, one test can add an imgDescs value to the first shoot, and another can confirm afterwards that a deleted shoot is gone from server.list("shoots").

For layout I compare window positions. iv_back must sit above tvshootcontent, which must sit above llwritecomment. Absolute positions would break on any resize, and ordering is the real requirement. I also look for a "评论 " label so the count is named, not a bare number.

Sending a comment should now follow into NewCommentActivity, and the new text should be found in that activity's root. The old expectation, that the text appears on the detail page, no longer describes the behaviour I want.

For captions, I click the first cell of the gvshootmoreimage grid and expect BigPicActivity2 to open. Its texts should contain "晚霞映江", the first segment of the seeded description string. That string joins two captions with an unusual separator, and exactly how the viewer splits it still needs a look on the production side. The assertion only pins that the first picture's caption shows.

Deletion is the harder case. The detail page's tv_right menu has to know whether the post belongs to the signed-in user. The code already passes state between screens through SPreferencesmyy: MyShootFragment.onResume clears "isdeleteitem" there. So I let that same onResume record whether "my shoots" is the visible list. I use !isHidden() rather than a plain true because fragments in a tab container can resume while hidden, and a hidden fragment must not turn on delete for posts opened elsewhere.

An intent extra would be the cleaner alternative, but the adapter that launches the detail page would need threading through. The preference matches how this screen already communicates. One edge case still needs checking: after visiting my shoots, the flag could stay true when the square opens a post. The square path probably has to reset it, and the existing square test should still see no delete entry.

The deletion test signs in as 13800000001 and goes to 我的, then "我的随手拍  ›". It waits for the streetlight post, opens it, and taps tv_right. It then waits for a dialog containing "删除" and taps it. The test pins three things: the toast "删除我的随手拍成功", the post's absence from the server's shoots list, and reaching the page through the real navigation so that the flag set in onResume is actually exercised.